Our dialog fragments size their windows using a screen-width call from the ID-card camera library whose name, e_2.b, says nothing about what it returns. It should read plainly as a screen-width lookup, so the dialog sizing code is easier to follow and maintain, without changing how any dialog looks.

SpecDialogFragment currently calls e_2.b(getContext()) to get the width for getWindow().setLayout, with -2 (wrap content) as the height. Its comment notes that a few lines further down the layout is set again to full width and 4/5 of the height, so this first call matters little here. The same unclear call appears in many other dialogs: ModifyPriceNumDialog, ListDialogFragment2, PlatformDialogFragment, InputDialogFragment, LotteryDialogFragment, CategoryDialogFragment and others. I'll switch all of them together to ScreenUtils.getScreenWidth from the library's utils package so no caller is left on the old class.

This should change names only. I still need to confirm that getScreenWidth returns the same value e_2.b did, because each dialog's width depends on it. I'm leaving the heights as they are: wrap content in most dialogs, MATCH_PARENT in InputDialogFragment. A check should confirm that the dialogs still open at full screen width. For SpecDialogFragment, it should also confirm that the final size is still full width and 4/5 of the height.